Processing an invoice that has no currency set currently fails with a NullPointerException in two places in BillingFacadeImpl, where the invoice's currency key is read. These invoices should instead be processed using the default of 2 significant digits. That default already exists in the code for this case, but it is never reached. Nothing should change for invoices that do have a currency.

In both places in BillingFacadeImpl, the method gets the facility key, the billing settings and the rounding mode. It then calls longValue() directly on the result of getArInvoiceCurrencyGkey(). Just after that, the code sets currencySignificantDigits to a default of 2 and only loads the Currency through HibernateApi when currencyGkey is not null. That null check shows the author expected a missing currency, but the eager unboxing throws first, so the check is dead. The fix is to keep currencyGkey null when the invoice's currency key is null and call longValue() only otherwise. That lets the existing guard and default take over. I prefer this to a separate early return or a thrown error because the fallback path already exists, and behaviour for invoices with a currency stays identical.

The same unguarded call appears in both methods, so both need the fix. Nearby, getArInvoiceFacility() is also dereferenced without a check. I am leaving it alone, as it is a separate concern. A test should run each method with an invoice whose currency key is null and check that no exception occurs and that rounding uses 2 digits. A second test should check that an invoice with a currency still takes its significant digits from the loaded Currency.